The player job tests (recent-watch history and favourites) each begin by initialising ARouter and loading the server config from the backend's app_conf.json by hand. That boilerplate is repeated in every test. It should be set up once for the whole suite, so each test only describes its own scenario.

Right now RecentWatchJobsTest and FavJobsTest each start their test method the same way. They call ARouter.init on the Robolectric application, then fill CommonCache.serverConfig by parsing backend.data("app_conf.json") with Gson into a ServerConfig. Only after that do they launch EvvovoLivePlayerActivity. The copies can drift apart, and a new player test that forgets them would probably fail in unclear ways. I'm moving this setup into shared test infrastructure, probably a test application or a common setup hook, so it runs before every test. The other choice is a per-class @Before, but that would still copy the code into each class.

Once the calls are gone, the imports of ARouter, Gson, CommonCache and ServerConfig go too, along with android.app.Application in FavJobsTest. I still need to check that the shared setup runs early enough. The player reads the config and routes when it is created, so the setup must finish before the activity is built. I also need to check that it reads the same app_conf.json. The existing assertions in both tests will show whether it does.